Many helper classes have numbered names like ProgressDialog2, HttpCompletedTask4, RingtoneAdapter2 and LoadMoreListener2. These names say nothing about what the class does, so readers cannot tell them apart. Give them descriptive names across the pages, with no change in behaviour.

In MyWorksPage, onCancel checks whether the dialog is a ProgressDialog2, casts it, and switches on getTag(): 134 cancels the delete and 138 cancels the create. onTimeout also takes a ProgressDialog2. The class itself is fine. Its name just says nothing, and its real job is a progress dialog that carries a request tag and a timeout. So I'm renaming it TimeoutProgressDialog project-wide. This file only needs the instanceof check, the cast, and the onTimeout signature updated.

onTimeout overrides a method in BaseBLIViewEntity, so the base class and the listener interface must be renamed in the same step. Otherwise the @Override breaks. Every other page with onCancel or onTimeout needs the same update. That includes the ones that cast without an instanceof guard, such as RingChooserViewEntity and RingContactPickerPage. The other numbered helpers (tasks, adapters, listeners) get renamed alongside. No test needs new behaviour pinned. It's enough that the project compiles and that cancelling tag 134 or 138 still calls the same cancel method.